The Robolectric tests cover only the first step of the adventures journey. The existing adventures-screen test downloads the list and then prints what it finds instead of checking it, and nothing exercises what happens next. After the list arrives, the attiki_demo adventure service should fetch each adventure's file, its photos and the POIs along its path. A user should then be able to open one adventure from the list in its details screen and reach the photo viewer. These later steps need real assertions, so a regression anywhere in the flow shows up.

The shared helper class for these tests, AdventureJobs, can already start the map, open the adventures screen from it, and pump the main looper until a condition holds. The list download itself lives inside ActivityAdventuresTest: it clicks the actions_adventures_download menu item and waits until AdventureList is non-empty and frameWait is GONE. The details test needs exactly the same starting point, so I'll move that sequence into a helper, downloadList, that returns the screen. The list test then reuses it and checks the grouping and sort order instead of printing.

The second piece is the service. The adventures screen starts AdventureServiceAttikiDemo after the list, but other services may have been started first. So I'll drain getNextStartedService until the component class matches, then build the service with Robolectric, create it and deliver a start command. The download finishes on background tasks, so I'll wait until AdventureTaskManager is no longer busy and the POIs file of adventure 103 exists. I'm treating 103 as the last adventure to finish; I believe it is the third id in the demo list, but that still needs a check against the stub data. Waiting only on isBusy could pass before any task has been queued, which is why the file condition is there.

The helper returns the service, so the test can assert that it posted a foreground notification. The test should also pin down the read_adventure and getPoisOfPath requests, the loaded points, arcs and photos of adventure 101, and that POIs were added to the waypoints. One caution: if no matching service was ever started, the loop reaches a null intent and fails on it, which is acceptable as a test failure. The imports needed are View, the service class, Adventure, AdventureList and AdventureTaskManager.